The HLS downloader tests build their own private setup: an in-memory database, their own local playlist server, a hand-made downloader and coroutine scope. Pause is faked by editing the downloader's internals directly. So they never show that an HLS link works when it goes through the download engine the app actually uses. I want these tests to run against the engine as the app's dependency graph builds it. They should cover start to completion, pause and resume through the engine's own calls, local playback of a finished download, and a broken playlist ending in the error state.

Today the test class creates a Room in-memory JiquDatabase, takes its downloadTaskDao, and builds a fresh HlsLocalServer and HlsDownloader from them. It runs everything on its own SupervisorJob scope with Dispatchers.IO, in a temp directory from Files.createTempDirectory. The main test calls downloader.startDownload and joins the returned job. The pause test copies by hand "what the engine does on pause": it adds the id to pausedTasks and cancels the job from jobs. The weakness is that none of this proves the engine routes an HLS URL to the HLS downloader, drives the row's status, or wires the local server correctly. A regression in that wiring would pass every test here.

My plan is to get the real object graph. I take the JiquApp from ApplicationProvider, cast its generatedComponent to SingletonComponentImpl, and pull torrentEngineProvider.get(). From the engine I use repository as the DAO and hlsDownloader as the downloader, so both are the instances the app would use. Writing a parallel test-only module instead would mean keeping a second copy of the wiring, and that copy could drift from the real one. Files go into a unique directory under app.filesDir, named with System.nanoTime(), so tests do not collide. With the database now owned by the app, tearDown only closes the stream. The casts on insertEntity and getTaskById go away, because the repository already returns a Long and a nullable entity, so I use !! on the row lookup.

Because the engine works asynchronously, I cannot join a job any more. I replace awaitFiles with a general waitFor that polls a condition every 20 ms and fails with "timed out" after 20 seconds. That is longer than the old 10, since the engine path does more work before it writes. The main test now calls engine.startDownload and waits for status 3, which is probably "completed". It then keeps the existing checks on the variant, playlist, progress and sizes. It also fetches downloader.localServer.getLocalUrl(id) and asserts that the bytes served equal the local movie.m3u8. That proves the server is registered for a task the engine finished.

In the pause test, I pause through engine.updateTaskState(1, id) and then release the held segments without serving them. I wait until the row reads status 2 and the downloader's jobs map no longer holds the id. The important edge case is a late completion or error overwriting the pause. So I sleep briefly and assert the status is still 2 before checking that segment 3 is absent. Resume goes through engine.cancelTask(id), which appears to be the engine's toggle for restarting a paused task; the name is unclear, and I want to confirm that behaviour before relying on it. The final assertion is that segments 0–2 were fetched once and 3–4 twice, which shows only the missing work is redone. The status check moves into the wait.

The local-server test still calls download directly, but uses engine.scope and downloader.localServer instead of the private ones. I drop its final status assertion because the engine, not this direct call, owns that transition.

I also add a case where the master playlist answers 404. After engine.startDownload, the row must reach status 4, which is presumably the error state. For that, the test stream needs a setting for the status the master playlist returns. This also has to run on the engine's current HTTP stack, which elsewhere is moving to OkHttp types, so I should check that error statuses still reach the HLS path the same way.